The panel and listener code has clutter that makes it harder to read. There are casts to types the value already has, such as the Paint casts on the background colours and the Component cast on a mouse event's component. There is also a hand-written indexed loop over a local copy of an array where a plain loop would do. Tidy this without changing behaviour.

In setFocusOrder, the method copies the array reference into a local called ordered and caches its length. It then walks it with an index only to hand each component to the WIFocusTraversalPolicy's addComponent. An enhanced for loop over components does the same thing in the same order. No index is needed, so nothing is lost. In the painting code, topBgColour and footerBgColour are passed to setPaint with an explicit Paint cast. The compiler accepting that with no other conversion suggests the fields are already Colour or Paint types, so the cast is probably redundant. I should still check the declared types so that removing the cast compiles. The same applies to getComponent in the context menu listener.

The behaviour must stay identical. The focus order must still follow the array order. The top fill must use topBgColour and the footer fill footerBgColour. The original paint is still restored afterwards. A test can check that the traversal policy visits the components in the order given.